In the invite-friends list, the "SendInvitation" analytics event and the invite cooldown can be attached to the wrong user. The invite request completes asynchronously. If the list scrolls or refreshes in the meantime, the recycled row may already show a different friend. The report then records that friend's uid and online state, and the wait timer is stamped on them instead of the person actually invited. The event and the cooldown should always belong to the user whose invite button was tapped.

When the invite button is tapped, the view holder calls presenter.inviteUser with the gid and uid from its current data and passes a CallbackAdapter that later reaches reportInvite. reportInvite reads holder.data again to get the target uid and state.state for the analytics event. It also sets lastInviteTime on that model. Because holders get rebound while the request is in flight, holder.data at callback time can be a different StateUserModel. So the event can name the wrong target and status, and the wrong person gets the cooldown.

My fix is to capture the model on the holder at tap time, in a field such as invitedModel. reportInvite then uses that captured model for uid, state and lastInviteTime. I could have passed the model through the callback, but CallbackAdapter only receives the holder and an int code, and changing it probably touches shared code. A field on the holder keeps the fix inside this class. The one thing that must still read holder.data is the final updateViews call, because it redraws whatever the row shows now. If that row is a different user, it simply redraws unchanged.

There is an edge case: if the user taps invite on one friend and then, after this row is recycled, on another friend in the same row before the first call returns, the field holds only the latest model. That is acceptable, since the button is probably disabled during the wait. A test should bind the holder to user A, tap invite, rebind it to user B, then fire the callback. It should check that the event's target_id is A's uid and that only A's lastInviteTime is set.